Several gameplay and scripting faults remain. Key 0's special attack fires at any time. It ignores the cooldown and the SP gauge, while key 9's special waits for both. Some enemies facing up walk down instead. Tutorial dialogs do not show their requested three rows per page. The sound screen always reports sound on. Script files lose their last line, and script loops misbehave. Triggers can act on the wrong sprite. The high-score store is never closed. Each of these should behave as the game data and scripts intend, so the tutorial and the first fight play correctly.

I'll start with combat. Today the key 48 branch switches the player to state 521 and resets `skillcd2` on every press. The tests call this key 0's special attack. It never checks `skillcd2 == skillcd2M` or `spt.sp >= spt.maxSp`, so it can be spammed. I'll add both conditions to the branch, as the key 9 special does, and zero `sp` when it fires. For direction 4, which is up, the speed tables are inconsistent. In one place case 4 has no body and falls through into case 8, so it moves down. In others it uses a z speed of +2 when it needs −2. In every one of those places, direction 4 needs its own `sprite_changeSpeed(..., 0, -2, 0, 0)`.

Next, the state the code drops or overwrites. `dialog_set` takes `dialog_rowV` but never stores it. A tutorial dialog asking for three rows therefore keeps whatever value the field held before. I'll assign the field right after `dialog_reset()`, so the reset can't clear it again. The sound screen writes `sound_isOn = 1` and ignores `is_onsoundk`, so the real setting is lost; it should copy that value. The sprite factory hard-codes `spr.lv = 6` even though it receives `lv`. In the module drawing code, the position shift uses the per-module `flipXs`/`flipYs`. The shift should follow the mirroring of the whole sprite, `isFlipX`/`isFlipY`. Each module's own flags should only select the drawing transform, and they stay in the branch below. I'll rewrite the comment to say this.

The script engine has several small faults. The reader does not see a final line that has no newline, so I'll append "\n" to the text before parsing. I'd rather do that than special-case the end of the parse loop. Several places compare strings with `!=` or `==` against "", which checks identity, not content. Those become `equals`, including the empty-title test in `delTrigger`. The loop command resets `poi` to `script_point` when it hits command 13. That re-runs the loop command itself inside its own body. It should go back to `script_point + 1`. Trigger cases 1 and 4 look sprites up by chaining `sprite_getIndex` and `sprite_getOnIndex`. I'll switch them to `sprite_get` by name. Case 1 then needs an early break on null, because it reads `spt.x` straight away. Case 4 already checks for null.

The tile lookup breaks out of its loop on a match. After the loop it returns `spt` in every case, so with no match it returns whatever sprite it checked last. It should return the match from inside the loop and return null otherwise. Callers probably need a look to make sure they handle null. In the fixed-point rounding, `(int)Math_round(a, 0) >> _fbits` casts before shifting. The value is probably a long, so this drops high bits. The negative branch already puts the shift inside the parentheses. `high_readRecord` never closes its `RecordStore`. I'll hoist `db` out of the try and close it in a second try. That second try also absorbs the null case when the open fails.

Outside this file, the Tools helper that draws a rectangle in four strips drops the `h & 3` leftover rows. That gets one extra strip at the bottom.

For tests, the fight test should wait until the cooldown is full, set the player's SP to 0, and press 48. It should then assert that `skillcd2` still equals `skillcd2M`. It should also build kinds 2, 3 and 11 facing direction 4, put them in state 1, and assert that `vz` is negative. The tutorial test should record `dialog_rowV` while a dialog shows and expect 3, along with the existing step sequence.